In a non-zero cursor movement mode, the two-finger scroll filter uses signed distances, so it behaves differently depending on scroll direction. Some mostly-vertical scrolls get dropped, and some mostly-horizontal ones get through. The filter should drop scrolls that are at least as horizontal as they are vertical, whatever the direction.

In onTouchActionPerformed, when the cursor movement mode from SingtonSettings is non-zero, the code returns early if info.getDistanceX() >= info.getDistanceY(). These distances are signed, so the check compares direction as well as magnitude. A scroll that is mostly vertical but has negative Y passes the check easily as long as X is a bit larger, so it gets dropped. A mostly horizontal scroll with negative X and a small positive Y fails the check, so it gets through. The intent is to reject scrolls that are horizontal or diagonal, and that is a question of magnitude only.

The fix is to compare Math.abs of both distances and to update the comment to say "absolute". I keep >=, so an exact diagonal and a zero-zero movement are dropped. The part that stamps a time for suppressing a following single tap runs only after this check, so its reach changes along with the filter. Tests should cover all four sign combinations, for example X=-10 with Y=5, which is now dropped, and X=5 with Y=-10, which now gets through. They should also check that mode 0 ignores the filter entirely.